The guide-setup code in WeatherGuidePage is hard to read. The two pause tasks have meaningless numbered names that hide which wait is short and which is long. Each enqueue also reassigns a throwaway local copy of the queue field before using it. The goal is to make the step sequence readable at a glance, without changing which tasks run, in what order, or with what delays.

Right now the method builds six DelayedTask instances: a weather load step, a reveal step, a pause of 50, a scroll-to-bottom, a scroll-to-top, and a pause of 100. It then enqueues them onto mQueue. Before every enqueue it reloads this.mQueue into a local guideTaskQueue variable that adds nothing. The pauses are called delayedTask and delayedTask2, so a reader has to check the constructor arguments to tell them apart. Afterward a DelayedStartTask is posted with a 600 ms delay, and a comment notes that the queue starts then, not right away.

I'll rename the pauses shortPause and longPause so the names match their 50 and 100 arguments. I'll also call this.mQueue.enqueue directly and drop the local. I'm keeping the order, the delay values, the comments and the postDelayed call exactly as they are. Nothing in the behaviour changes, so no other code has to move with it. If a test exists for this, it should confirm that the queue still receives the six tasks in this order with the same pause lengths, and that the start is still posted 600 ms later.